The lesson entries in the choose-class model hand back their numeric fields as text. PlayPosition, LessonId, ClassType, ClassId, SubjectId, ShouCangId, EExamId, EFourColumnID, IsAllow, ListIndex and CloseDown all come back as String, while related models and the player's download handling already work with these values as ints. Every caller has to parse or compare strings, which is clumsy and easy to get wrong. These ids, flags and positions should be exposed as ints, so lessons from this screen can be passed into playback, download and favourite handling the same way as elsewhere.

The nested lesson bean in ZYChooseClass declares eleven numeric-looking fields as String, and their getters return String. These are PlayPosition, LessonId, ClassType, ClassId, SubjectId, ShouCangId, EExamId, EFourColumnID, IsAllow, ListIndex and CloseDown. Elsewhere these values are used as numbers. The player's download entry point takes lessonId, closeDown and isAllow as ints, and ZYShiTing already keeps PlayPosition as int and is getting an int LessonId as well. Passing this bean's values along means parsing strings at every call site, or matching "1" as text, and a mistake there fails quietly.

I'll change the field types and the matching getters to int. I'll leave the genuinely textual fields as String: TsTopUrl, the paths, LessonName, ClassTypeName, ESubjectIdName and ExternalUrl. I'll also leave IsExternal and IsGuoQi alone for now. Their values and how callers treat them still need a look before I commit to a type. I'm choosing int over Integer because the call sites want primitives. The cost is that a missing key now reads as 0 instead of null. I need to check that no caller relies on null to mean "absent". The other risk is the JSON itself. If the server sends a number as a quoted string, the parser will probably coerce it. If it sends an empty string, the parse would likely fail, so the real responses for this screen are worth checking.

Every caller of these getters has to follow. That includes string comparisons such as equals("1") on IsAllow or CloseDown, Integer.parseInt wrappers that become redundant, and any place that concatenates an id into a request or an extra. A test should parse a sample response with numeric values and assert that each getter returns the expected int. It should also cover a quoted numeric value and an absent field, and pin down what 0 means for a missing field.